Many Robolectric tests, including RadioOptionsDialogTest, each carry their own hand-rolled loop. The loop sleeps, idles the main looper, and waits until some condition holds. The copies differ in counts and sleep lengths, so the waiting logic is scattered and inconsistent. One shared way for tests to wait on a condition with a clear overall timeout is wanted.

In RadioOptionsDialogTest there are two loops of up to 200 iterations. Each one sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). One waits for ShadowToast.shownToastCount() to become nonzero after RadioUtils.saveFav. The other waits for results to fill after the menu click. The same pattern repeats across the test suite with other bounds: 100×100 ms, 150×100 ms, 40×100 ms, 80×100 ms. EmailLoginActivityTest and LocalMusicFragmentTest even define their own private await/idleUntil helpers on top of a BooleanSupplier. I want one helper on StartTour, since it is already the shared test support class most of these tests import. It will take a condition and a timeout in milliseconds.

Each call passes its budget explicitly. Here that is 10000 ms for both waits, which matches the old 200×50 ms. Stating the timeout rather than an iteration count makes the intent readable. With the loops gone, the shadowOf and Looper imports become unused and can go. The helper itself still has to sleep and idle the looper. It probably should not throw on timeout, because the existing assertions right after each wait already report the failure, and results.get(0) will fail loudly if nothing arrived.